The expression field builder's method names are confusing and inconsistent. Callers build field references with `fieldNode` in one place and `fieldReference` in another. The wrapper calls `createOperation`, `createArguments` and `createList` say little about what each step does to the expression. We want one consistent, descriptive vocabulary across every caller, with each computed field still producing exactly the same expression as today.

Today the Duration and BaselineDuration expression fields take field references 7, 8 and 10, or 29, 30 and 10. Each set goes through `createList`, is wrapped by `createArguments`, and then has operation 23 applied through `createOperation`, with the parent operator on the resulting field. The comment above explains that these numbers are field-reference numbers, not list positions. The problem is naming, not behaviour. The generic "create" prefixes hide what each step means, and elsewhere, such as the pooled risk dialog, the builder exposes `fieldNode` where this class uses `fieldReference`. A reader then has to guess whether these are different things.

I am renaming the builder's methods rather than adding aliases beside the old ones. Aliases would leave two vocabularies and keep the confusion alive. That means every caller has to move together: this class, the pooled risk dialog's switch from `fieldNode` to `fieldReference`, and probably other callers that still need a look. The arguments stay exactly as they are: operation code 23, the same reference numbers and the same parent operator. A test should build both fields and check that their expression trees match what the old calls produced, so the rename provably leaves behaviour unchanged.